The configurable book slots in YourBook do not work as users expect. A player who joins without a book gets stale copies in the enabled slots: on a first join they carry no title, author or pages, and later they carry the previous joiner's book. The numbering is off by one, so Slot-1 is not the first hotbar slot and Slot-9 lands outside the hotbar. Turning BookEnabled off still hands out a blank book. Every player should get their own fully built book in Slot-1 through Slot-9, mapping to hotbar positions 0–8. BookEnabled off should give nothing. A book drop without the permission should always be blocked, even while the player holds a second book, and other items should still drop normally.

The join handler in Main returns early if the player already holds a WRITTEN_BOOK. Otherwise it goes through the Slot-1-Enabled to Slot-9-Enabled settings and calls setItem with the shared book stack, and only afterwards rebuilds the meta (title, author, pages) and writes it back with book.setItemMeta(meta). The code says this outright: the slots get the book as it stood before this player's meta was applied. The current test pins that down, with slot 2 holding "WRITTEN_BOOK title=null author=null pages=[]". Each Slot-N setting also calls setItem(N), so Slot-1 fills index 1 and Slot-9 fills index 9, which is past the hotbar.

My plan is to move the whole slot block to just after book.setItemMeta(meta) and map Slot-N to index N-1. Every enabled slot then gets the book as rebuilt for the player who is joining, and Slot-1..9 covers hotbar 0..8. I could keep the order and call setItemMeta a second time, but that leaves a stale-then-fix sequence that is easy to break. Filling the slots once, after the meta is final, is simpler. BookEnabled needs the same care. When it is false, the meta is never stored, and the book still reaches the player with whatever meta it had before. With it off, no book should go into any slot at all. That includes the enabled slots and the book that is always given, so the slot calls have to sit where the BookEnabled check covers them. The comment about BookEnabled needs updating to say no book is given.

The drop tests also change. Today a drop without yourbook.dropbook appears to go through when the player holds another book, probably because the handler checks whether a book is still left in the inventory. The wanted rule is simpler: a dropped WRITTEN_BOOK is cancelled without the permission, whatever else the player holds, and any other item, such as DIRT, drops freely. I still need to look at the drop listener to confirm how it decides this today.

The tests should pin down the following. With Slot-1 and Slot-9 enabled, Steve gets the full book in slots 0, 1 and 8. Alex, joining after him, gets his own title in the same slots, which proves each join rebuilds the book rather than reusing the last one. BookEnabled false with Slot-1 enabled prints only the join line and leaves the inventory empty. A book drop without the permission is cancelled even with a second book enabled, and the same drop goes through with the permission. A held DIRT drops without a book in hand.